The date-picker callback on the amount screen still reaches into the screen's state through a generically named dispatcher. Other listeners are moving to dispatchers named for what they do. This one should follow so the call sites read consistently and make clear that they access fields.

When a date is picked, this listener's handler reads year, month and day from the arguments. It fetches a RelativeLayout through AmountScreen.dispatch2 with code 240468 and enables it. It then fetches a Calendar through the same dispatcher with code 43853, sets fields 1, 2 and 5 to the picked values, and calls host.resetSchedule(). The rest of the codebase is renaming AmountScreen's dispatch2 by purpose, into a field-access entry and a view-action entry. DismissEnabler2 already uses the field-access name for the same 240468 lookup, so this listener has to switch too or it stops compiling.

Both lookups here return fields, so all four calls move to dispatchFieldAccess. The codes, the casts and the Calendar calls stay exactly as they are, so behaviour does not change. A test should pick a date and check that the layout ends up enabled and the calendar holds the chosen year, month and day.